The external air-conditioner parameter screen has two problems. Committing a refrigeration pressure, refrigeration return difference, stop pressure or inverter speed crashes the screen when that field is still empty, for example when the device arrived with no values or without that key. Saving a value can also crash when the device has no values map at all. Second, after the screen stops refreshing, an in-flight request that finishes still restarts the 15-second polling. Empty fields should accept a new value and send it. Saving should work for devices without stored values. Once refreshing is stopped, it should stay stopped until it is started again.

Each commit method compares the entered number with the value on screen and sends nothing when they match. They do this by parsing the ObservableField string with Float.parseFloat, or Integer.parseInt for frequencySpeedStr. The comments already admit that these calls throw when the field is null. That happens whenever the device came back with no values or without the key. So a user who types a value into a blank field gets an exception instead of a request. An empty field means nothing is being shown, so any entered value is a change. I'll short-circuit on null before parsing so the range checks and the send still run. The "1500.0" decimal case for Integer.parseInt is a separate problem and stays as it is; I'll only trim the comment so it no longer lists null as a cause.

After a successful set, setDeviceResult writes the value into mDevice.getValues() and rebinds. It assumes the map exists, but the devices that now reach this point can be exactly the ones with no map. So I'll create a HashMap, set it on the device when it is missing, and then put the key. mDevice.setValues should accept a HashMap; getValues returns one, so that fits, but the Device class still needs a quick check.

Polling uses refreshHandler.postDelayed with getAtributeRunnable every 15000 ms. stopRefreshData clears the handler with removeCallbacksAndMessages(null). That only removes what is queued, not a network request already in flight. The property-fetch callback calls startRefreshData in both onResponse and onFailure, and the set-value success path does too. So if the user leaves the screen while a request is pending, the callback re-arms polling. It then keeps hitting the network, and probably touches a dead view model, forever. Cancelling the request itself would depend on what the HTTP layer exposes, which I'd rather not rely on here.

A boolean that records the stop is simpler. stopRefreshData sets refreshStopped to true. Each callback only reschedules when it is false. startRefreshData clears it, so an explicit restart, such as on resume, works as before. I won't move the guard into startRefreshData itself, because the explicit restart goes through the same method and has to ignore the flag.

There are edge cases. All callbacks should arrive on the main thread like the Handler, so a plain field is probably fine without volatile, but the network library's callback thread is worth confirming. A request that finishes after a stop still applies its result through bindDeviceProData or setDeviceResult. That is harmless data binding; only the rescheduling is suppressed. Also, startRefreshData reaching the handler always clears the flag. That is correct only because the callbacks check the flag before calling it.

Tests should cover several cases. Committing each of the four values while its field is null sends a request when the value is in range and shows the toast when it is out of range, without throwing. An equal, non-null value still sends nothing. setDeviceResult on a device whose values are null ends with a map holding the key. A response or failure arriving after stopRefreshData leaves the handler with no pending runnable. Calling startRefreshData afterwards schedules one again.